In the profile's power zones tab, the number typed as a zone's lower limit is saved unchanged as the ceiling of the zone below it. Typing 200 into zone 3 makes zone 2 end at 200 while zone 3 starts at 200, so the two zones overlap by one watt and the boundary value sits in both. The ceiling of the lower zone should be one less than the typed lower limit, so 200 in zone 3 gives zone 2 a ceiling of 199. Typing a value that matches what is already stored should still change nothing.

Today applyZoneCeiling parses the text from a zone's lower-limit field and, for each zone key, returns early when the parsed value cannot be used. That path calls updateZones(true) to redraw. It also returns early when the stored ceiling, cast to int, equals the parsed value. Otherwise it passes the parsed value straight to cfg.fixPwrCeilings for the zone below and then redraws every zone. The doc comment states this plainly: 200 typed into zone 3 becomes PWR_ZONE_2_CEIL = 200.

The trouble is the unit of meaning. A user typing a lower bound means "this zone starts here," and the zone below should end one watt earlier. Storing the number unchanged puts the boundary watt in both zones. The fix is to subtract one before storing, so fixPwrCeilings receives ceil - 1. The javadoc example changes to 199 to match.

The equality short-circuit has to move with it, in every case of the switch. If I only changed the write, retyping the value already on screen would compare the stored 199 against the parsed 200. That would look like a change, rewrite the same 199 and redraw. Worse, an old stored ceiling of 200 would be treated as unchanged when the user retypes 200. So each per-zone comparison becomes stored == ceil - 1. I keep the per-zone rejection checks that lead to updateZones(true) as they are. I'd rather not switch to adding one when displaying lower limits instead, because the stored ceilings are what other code probably reads as the zone's upper bound. The input side is what needs to agree with them. The display side still needs a look, though. If updateZones fills a zone's lower-limit field from the ceiling below without adding one, the field would now show 199 after the user typed 200, and that needs checking.

Edge cases: any per-zone rejection check written against ceil is still judged on the typed value, not the stored one. That includes a lower-bound check that lets a typed 0 or 1 through, which would now yield a ceiling of -1 or 0. Those bounds should be reviewed so they still make sense after subtracting one. Existing saved profiles keep their old ceilings, so zones may shift by a watt in display until re-entered.

A test should type 200 into zone 3 and assert PWR_ZONE_2_CEIL becomes 199. Retyping 200 with 199 stored should leave the config unwritten and skip the redraw. Unparseable text should still trigger a redraw without a write.